Field-injected reference collections lose their order when bound services change. When a service's properties are updated, a List field moves the updated element to the end instead of keeping its slot. Set fields come back in unspecified order. Queue fields fail once they hold more than ten services. After an update, later bindings can land in the wrong position. Field contents should have a predictable order: lists keep positions, sets and queues keep insertion order and stay unbounded, and new services go in their correct place.

Today CollectionUtil.getCollection hands out a HashSet for Set fields and an ArrayBlockingQueue of capacity 10 for Queue fields. That gives unspecified iteration order in one case and an IllegalStateException on the eleventh element in the other. I plan to use LinkedHashSet and LinkedList instead. replaceElement adds the new element before it removes the old one. For a list that puts the element at the tail. For a set holding an equal element, the add does nothing and the remove then drops the element entirely. I want lists to be updated in place with set at the old index. Everywhere else I'll remove first and then add, so the element ends up at the tail.

The order list in ComponentReference must stay parallel to the collection. So the update path should move ref to the end only when the collection is not a List. getCopyAndAdd also re-sorts order with Collections.sort after inserting. Once earlier updates have moved refs to the tail, that sort probably no longer matches the collection. I'll record the insertion index and add newRef there instead.

CollectionUtilTest needs the new types and in-place list replacement. ScopesTest should check three things: an update with unchanged properties moves the element only in the Set field, a ranking change doesn't reorder the lists, and a service registered later lands correctly. For that, the properties field in TestComponents has to become a Set.